The login fragment refers to its base class, the Google sign-in and API client types, and its own lifecycle overrides through unclear short names such as b.k.a.h, f.c_2, d.a.a.a.b.a.a_2.j, Q(), a() and c(). These don't match the AndroidX Fragment or Google Play services APIs. As a result, the code can't be read or maintained against the library documentation, and the framework can't be relied on to call the overrides.

The fragment should use the real AndroidX and Play services names. Its login behaviour must stay as it is: result codes -10 and -20, the stored preference keys, and the forwarding to Facebook.

Right now LoginFragment extends b.k.a.h and implements com.google.android.gms.common.api.f.c_2. The Google client is typed as api.f, and the sign-in result is signin.b_2, read through c(), b() and a(). The account is read through d(), c() and m(). The lifecycle hooks are named Q(), a(LayoutInflater, …), a(int, int, Intent), a(Context) and c(Bundle). The activity is fetched with e(), resources with w() and arguments with j(). Nothing in these names says which framework method each one stands for. That leaves the fragment's contract with Android unclear, and the override names don't line up with what the real Fragment class declares.

The logic reads clearly from the comments and the flow, so each short name maps to one real member. The base class becomes androidx.fragment.app.Fragment. The listener becomes GoogleApiClient.OnConnectionFailedListener, which makes a(ConnectionResult) into onConnectionFailed. Q becomes onDetach, the inflater variant becomes onCreateView, the request/result variant becomes onActivityResult, a(Context) becomes onAttach and c(Bundle) becomes onCreate. On the result, c()/b()/a() become isSuccess, getSignInAccount and getStatus. On the account, d/c/m become getEmail, getDisplayName and getPhotoUrl. The static d.a.a.a.b.a.a_2.j is Auth.GoogleSignInApi, giving getSignInIntent and getSignInResultFromIntent, and .g is Auth.GOOGLE_SIGN_IN_API. The options builder chain becomes Builder(DEFAULT_SIGN_IN).requestEmail().build(). The client builder becomes enableAutoManage, addApi and build.

I could keep the short names and add a thin alias layer, but that keeps two vocabularies alive for no benefit. Pointing straight at the real types is simpler. I'll write the types fully qualified, as the file already does, so I don't have to change the import block for this pass.

The behaviour has to stay exactly as it is. A null account still sends -10, with empty name and email logged. The photo URI is stored only when present, but PhotoDownloadTask still runs either way. On failure, -20 is sent only when a listener is set. onActivityResult still parses only the Categories.SEED_VALUE request code and still forwards every result to MainActivity.facebookManager when it is non-null. googleApiClient is still built only once, and Objects.requireNonNull(getActivity()) still fails fast.

The email helper is a point to double-check. The call becomes AppUtils.encryptString. MenuFragment also moves to renamed AppUtils and StoragePaths helpers: getAppVersionName, loadCircularDrawable and getAvatarDir. So I need to confirm that encryptString really is the helper that used to be called cleanEmail, and that the value stored under "EMAILE" keeps the same form. The same renaming has to happen in IntroFragment, MenuFragment and MapsFragment, since they share the base class and the lifecycle names. MapsFragment also moves onto GoogleMap, Marker, Circle, Polyline, FusedLocationProviderClient and the maps-utils ClusterManager types. Any caller that still reaches the fragments through the old method names, such as the click listener classes, needs a look too.

A test should pin down the following. onAttach must reject a context that does not implement OnLoginInteractionListener, and onDetach must clear the listener. A successful GoogleSignInResult should write "NAME" and "EMAILE", write "USER_PHOTO" only when the photo URI is non-null, and deliver -10. A failed result should deliver -20. A non-matching request code should skip parsing but still reach facebookManager. It should also check that onCreate reads param1 and param2 only when arguments are present.